Unmarshalling a ClassificationNode from XML does not handle its own attributes "code", "parent" and "path". The state machine for entering attributes has no branch for them, so these values are not read correctly. They need to be recognized so classification nodes round-trip with their data intact.

In ClassificationNodeTypeImpl's unmarshaller, the enter-attribute switch begins at case 9, which checks "lid" and spawns the inherited RegistryObjectTypeImpl unmarshaller. Nothing covers the node-specific attributes, and with no case for state 0 the "code", "parent" and "path" attributes are probably not consumed as the node's own. I am adding cases 0, 3 and 6. Each one checks its attribute name in the empty namespace, moves to the matching value state (1, 4 or 7) and returns. If the name does not match, it falls through to the next check state and finally reaches 9, where inherited attributes take over. This keeps the existing chain style and leaves the "lid" handling alone.

The comparisons use ==, so they depend on interned strings, like the rest of this code. Cases 1, 4 and 7 still need a look to make sure they read the text and then advance to 3, 6 and 9. A companion fix in QueryTypeImpl matches on "id" instead of an empty local name. A test should unmarshal a node that has all three attributes, and one that has only some of them, and check that each value is populated.